The test classes each build interned Kawa symbols their own way: one file keeps a private helper and another casts SimpleSymbol by hand. New tests, such as REPL ones, need the same lookup. There should be one shared way to get the symbol Screen1 binds names under, so that tests agree.

ErrorsTest has a private static symbol(String) that returns new SimpleSymbol(name).readResolve() cast to SimpleSymbol, which is the interned instance. DrawingTest repeats that expression inline to look up Canvas1 through lookup$Mnin$Mnform$Mnenvironment. A REPL test that looks up HorizontalArrangement1, color_red, Canvas1 and g$dibuixactual would need a third copy. Screen1Test already holds the shared static helpers start, pixel, tap and drag, so symbol belongs there too, package-private and documented as the symbol Screen1 binds names under.

In this file I drop the private helper and the SimpleSymbol import and add a static import of Screen1Test.symbol. The call sites stay as they are because the name and signature do not change. Interning matters: the form environment is keyed by the interned symbol, so a fresh non-interned SimpleSymbol would probably miss. The existing tests in ErrorsTest should pass unchanged after the helper moves.